The app still sends its backend calls over plain HTTP. In the same-city bargain goods screen, this covers loading the user's bargain info, starting a bargain, helping a bargain, fetching the goods poster and querying the user's account info. Many other screens do the same, including user profile, address lists, refund detail and pickup orders. These requests should go over HTTPS to the same read, write and upload endpoints, with the same modules, methods and parameters. The screens should behave exactly as before, with failures still handled the same way.

In this bargain-detail activity, every backend call goes through OkHttpUtils.getInstance().doPost with a hard-coded base URL that starts with "http://". That base URL is followed by a module name ("bargain", "pgoods", "useraccount"), a method name and a params map. There are five call sites. queryUserBargainInfo and queryUserInfo hit the read interface. startBargain, helpBargain and getPKGoodsPoster hit the write interface. Each callback only posts FAIL or a result to mHandler, so nothing about the response handling depends on the scheme.

The cause is that each URL literal is typed inline with the http scheme. Nothing in this class builds the base URL from a shared value, so there is no single place to flip the scheme. The obvious cleaner option the code suggests is a shared base-URL constant. I am holding off on that for now. The same literal pattern repeats across UserInfoAct, AddressListAct, WRefundDetailAct, RunManageAddressAct, PickupOrderListFragment and more, and the hosts differ between screens. Folding them together would be a larger refactor with its own risk. Changing only the scheme on each literal keeps every host, path, module, method and parameter exactly as it is. That makes the change mechanical and easy to review, and it is consistent across files.

The edge cases are the call paths that don't go through doPost. AddressListAct uses doPostWithObject, UserInfoAct uploads through doFile, and UserInfoAct also passes a URL into GeneralOnSubscribe for an Observable. All of these carry their own literal and need the same treatment. OkHttpUtils itself still needs a look. If it rewrites, prefixes or validates the base URL anywhere, or if some code compares URLs as strings, the new scheme has to pass through unchanged. I also need to search the project for any remaining "http://" literals pointing at these interfaces, so no screen is left on the old scheme. Any WebView or image URLs need judging separately rather than swept up by accident.

For verification, a test should capture the request OkHttpUtils actually builds for each of these calls. For example, it can use an interceptor or a mock server and assert that the scheme is https. It should also assert that the path, module, method and form parameters match what was sent before. A failure path should still produce the FAIL message on mHandler, so the error handling is pinned down as unchanged.